When a softener device stores its hardness unit as ppm, the add-device flow shows the wrong hardness on the third step. The slider should show the stored hardness converted into ppm; for example, 10 grains should appear as about 171 ppm. Moving on to the next step without touching the slider must leave the stored grains value unchanged. Today the value shown is wrong, so an unedited save can quietly change the user's water hardness setting.

In NewDeviceFragment's softener branch, the code sets currentHardnessUnits from device.getHardnessUnits() and selects that same unit in the hardnessUnits spinner. The hardness slider, though, is filled with the raw grains value, and updateHardness converts from currentHardnessUnits to the selected unit. For a ppm device both units already read ppm, so probably no conversion runs. The slider then shows the grains number as if it were ppm, and saving that number converts it back to grains and changes the stored value. Grains devices work only because both units are grains there. My fix is to set currentHardnessUnits to 0, meaning grains, since that is the unit the slider is loaded in. The spinner still selects the device's unit, and the later conversion then goes from grains to the unit shown. I prefer this to converting the slider value inline, because it keeps all conversion inside updateHardness. I need to confirm that the spinner's selection handler really fires after setSelection with animate set to false, and that it runs the conversion.

The existing test, which ends with hardness_unit_enum at "1", should keep asserting that hardness_grains stays "10". I am adding a test for a device with hardness_unit_enum "1" and hardness_grains "10". It checks that slr_hardness reads about 171.18, allowing 0.5 either way. It then moves from step 3 to step 4 and asserts that hardness_grains is still "10", which catches both the display error and the round-trip error on save.